The postings component implements a handful of overlapping view-model interfaces: ComponentBase, ViewModelFactoryProvider, ViewModelProvidersHolder, ViewModelsComponent and ViewModelComponent. It also has three alias methods that all return the same map. Each postings fragment casts the component to a different one of these, so the surface is hard to follow and easy to break. The aim is for the component and every postings fragment to rely on ComponentBase alone.

Right now PostingsComponentImpl builds its view model map in viewModels(). On top of that it overrides viewModelProviders(), getViewModelProviders() and viewModelFactories(), and each of those just returns viewModels(). The fragments then cast whatever the component lookup returns to one interface or another. ArbitrationPostingListFragment casts to ViewModelComponent, PostingListFragment and SplitPostingDialogFragment to ViewModelsComponent, and CarriageListFragment and SoldaRenFragment to ViewModelProvidersHolder. All of them call viewModelProviders(). I'll narrow the class to ComponentBase plus ui.layout.attr.Dependency and delete the three alias overrides. This assumes ComponentBase itself declares viewModelProviders(), probably with a default that delegates to viewModels(). I still need to check that before I rely on it.

Every fragment's cast and comment move to ComponentBase, because once the class stops implementing the old interfaces those casts would throw ClassCastException the first time viewModel is read. SoldaRenFragment only uses ViewModelFactoryProvider as a factory constructor, so that import remains. ArbitrationPostingListFragment currently keeps a private viewModel plus a getViewModel() override. I'll tidy it to an override val, the way CarriageListFragment already does it. A test should resolve each postings fragment's view model through the registered component, and it should confirm a fresh instance comes back on every get().